The shared game-state fields in SaveManager have names that do not describe what they hold. The list of picked-up items waiting for a banner is called `gates`. The slot-item animations are `markers`, and pickups lying in the level are `buildings`. Reading pickup and HUD code is misleading because of this, and it invites bugs. I want these fields to carry names that match what they hold, with the game's behaviour unchanged.

In PickupItem, a collected item is written into `player.itemSlots` or `player.flags`, pushed onto `SaveManager.gates`, and given a `SlotItem` in `SaveManager.markers`. It is then dropped from `SaveManager.buildings`. Banner reads `gates.get(0)` for its name and icon, so that list is really the banner queue. SlotItem removes itself from `markers` when its sequence ends. SceneLoader iterates `buildings` as `Pickup` objects, so that list holds the pickups on the map. The names look like leftovers from some other meaning, and elsewhere there is the same kind of mismatch: `lastX`/`lastY`/`score` carry the next scene and start tile, and `soundOn` gates the small map.

I am doing a pure rename in SaveManager and updating every reader: `gates` becomes `bannerQueue`, `markers` becomes `slotItems`, and `buildings` becomes `pickups`, alongside the sibling renames. I am not adding wrapper methods. The call sites touch the lists directly, and a rename keeps the behaviour identical. In the life-pickup case, the double `remove` of the same object stays as it is, because this is only a rename. Every other reference across the project still needs a check, and the compiler will catch any I miss. For testing, collecting a slotted item, a flag item and a life pickup should still show the banner, animate the slot icon and make the pickup vanish, exactly as before.